In the "import from goods library" search, once a keyword has been searched, typing a new keyword on the results screen and pressing search should show only the matches for the new keyword. Sellers need to refine or change a search without backing out, and stale results from the earlier keyword must not linger.

The library search flow works like this. From the home screen the user goes to 商品导入, then 从商品库导入. They type into fragment_system_search_goodsEditText and trigger the editor action, and this opens GoodsSystemListSearchActivity. That results screen has its own box with the same id. The behaviour I want to pin down is a second search typed there. It should replace the list, not leave the earlier keyword's items in place, and it should not stay tied to the first keyword. This change touches only the test class, so the work is to write a Robolectric test in GoodsTest that exercises the flow end to end with the existing helpers open, item and AppDriver.

The test needs the box focused before the action fires. I do that with shadowOf(activity).setCurrentFocus, because the search handler probably reads the focused view or hides the keyboard. The test searches 乌龙 and checks that the results activity class is correct and that 有机乌龙茶 250g appears. Then it searches 浴巾 in the results screen's box, waits for 纯棉浴巾, and asserts with the new assertFalse import that the oolong item's text no longer appears anywhere in the decor view. That last check is the core of it, since it would catch results that are appended instead of replaced.